Several screens launch SwitchScreenPlayerActivity with a bare integer 3 for the "content_type" extra. Readers cannot tell which stream type that means, and it can silently drift from ExoPlayer's own type constants. The launch sites should use a named, self-documenting value that matches the player library.

Right now the MainFragmentActivity code that opens SwitchScreenPlayerActivity for a doctor passes "content_type" as the literal 3. DoctorVideosActivity, DoctorPageActivity and MessageNotifyActivity do the same. The player side probably interprets this value against ExoPlayer's content-type constants, so the literal is a magic number that only works as long as it happens to equal the right one. I want each call site to say what it means, so I'll switch to ExoPlayer's Util.TYPE_OTHER and import com.google.android.exoplayer.util.Util here and in the other launchers.

I could add a local app constant instead. Referencing the library constant, though, keeps the sender tied to whatever the player checks. Before doing this I still need to confirm that Util.TYPE_OTHER really equals 3 in the ExoPlayer version we bundle. If it doesn't, this stops being a pure readability change and changes which stream type the player builds. All other extras stay as they are. A check worth keeping is that the intent's "content_type" equals Util.TYPE_OTHER and still plays generic URLs. While here, I'll also tidy a redundant "? true : false" ternary in DiscoveryFragment.